The contrast filter in the selection adapter turns colour images grey. Every output channel is computed from the source pixel's red value, so colour is lost and red tones bleed into everything. Adjusting contrast should keep each pixel's own hues intact.

In the per-pixel loop, alpha comes from Color.alpha(pixel) and passes through unchanged. R, G and B are each computed by the same contrast formula: normalise to 0..1, subtract 0.5, multiply by contrast, add 0.5, scale back by 255, truncate with toInt, then clamp to 0..255. The problem is the input. R, G and B are all read with Color.red(pixel), so the three channels come out identical and the result is a red-derived greyscale. The comment above even says so, which looks like a copy-paste slip rather than an intended effect.

The fix is to read G with Color.green and B with Color.blue, and to correct the comment. The formula and the clamping already behave well per channel, so I leave them alone. A test should pin down two things. A pure green or pure blue pixel must keep that colour at contrast 1. Values pushed past the ends must still clamp to 0 and 255.